ContactFlows gets the ordered contact ids for a round from SettingKeys in the keys package. That helper should live with the UI code that consumes it, so ContactFlows no longer depends on the keys package. The contact order must stay exactly as it is today.

Right now buildRoundFlow hands round.talraRex to SettingKeys.getSettingKeys, casts the result to Iterable, and uses it as orderedKeys. It sizes an ArrayList from that through collectionSizeOrDefault, falling back to 10, and builds one flow per contact. I'm moving the lookup into a small final helper class in the UI package, UiUtils.getSettingKeys. It returns teamSettings.players.keySet(), which is the contact ids in the players map's order, including the user's SELF id. ContactFlows then only swaps the call and drops the keys.SettingKeys import. Probably UiUtils sits in the same package, since no new import is needed.

Other callers of SettingKeys still need a look. I'll either move them too or leave SettingKeys in place. The ordering of flowsPerContact depends on the players map's iteration order, so that is what a test should pin down. It should check that buildRoundFlow produces one flow per key in players-map order, with SELF included. Because keySet is a Collection, the capacity hint uses the actual size, not the fallback of 10.